Picking an asset on the withdrawal asset list should be tracked by the withdrawal flow's own analytics, not through a general asset repository. Today the view model only reaches analytics through that repository. The screen's view models also need to resolve cleanly through Koin.

In case 0 of `InputFunctionAdapter`, the click casts `obj` to `AssetWithBalance` and sends a `NavigateToAssetEvent`. It then reads `transferFeeViewModel.settings` as an `AssetRepository` and only uses its `analytics` field to build a `SelectionEvent` with the asset name, which it fires with `send()`. So the view model holds a whole repository just for one analytics handle. That makes it awkward to wire through dependency injection next to the success and failure view models, which also depend on a repository type.

I am retyping `settings` on `TransferFeeViewModel` to the withdrawal analytics type, which also exposes an `analytics` field. The adapter has to follow that type, and the event is fired with `logScreen()` instead of `send()`. I still need to check that `SelectionEvent` offers `logScreen()` and that it takes the client this type provides. I could keep `AssetRepository` and just register it in Koin, but that keeps the unrelated dependency in place. The navigation event should still go out before the analytics call. Constructor call sites and the Koin definitions for the use cases and view models need updating as well. A test should pin down that one selection emits `NavigateToAssetEvent` for that asset and logs exactly one `SelectionEvent` carrying its `assetName`.